The clear-history button's click handler in the file search screen is named as if it dismisses a snackbar, but it actually opens the clear-history confirmation dialog. Rename it so the name matches its behaviour and readers aren't misled. Behaviour must stay exactly the same.

In the file search activity, clearHistoryView gets a click listener that forwards to a private method called dismissSnackbar(View). That method does nothing except call showClearHistoryDialog(). No snackbar is involved, so anyone reading the wiring in the setup code would expect a snackbar to be hidden, not a confirmation dialog to appear. The fix is a rename to something that says what the handler is for, onClearHistoryClick, keeping the View parameter and the single call to showClearHistoryDialog().

I'm keeping a separate private handler rather than calling showClearHistoryDialog() straight from the lambda. That matches how the file wires other listeners, such as onOptionPicked for the filter tabs. The method is private, but I'll still search the class for any other callers before renaming. Behaviour should not change, so a test only needs to confirm that tapping clearHistoryView still shows the clear-history dialog.